In the vLan validation for the Ethernet OAM local MEP, a redundant local variable only copies the vLan parameter. Remove it and check the parameter directly, so the rule that PRIMARY_VID requires vLan to be true reads more clearly. Behaviour stays unchanged.

In validateVLan, the code first calls the superclass validation. It then sets maintenanceAssociationType to a default of 2 and copies the boolean parameter vLan into a local named vlan. When the request includes maintenanceAssociationType, it reads that value. If the value is 0 (PRIMARY_VID) and vlan is false, it throws an IllegalAttributeValueException naming vLan on EthernetOamLocalMep. The copy adds nothing: it is a primitive that is never reassigned. Its name differs from the parameter only by case, which makes the reader wonder whether two different values are involved.

I will drop the local and compare vLan directly. I leave the message text, the attribute name, the default of 2 and the request lookup untouched, so the checked condition stays the same. Existing tests should pass as they are. A test worth having sends maintenanceAssociationType 0 with vLan false and expects the exception. Another sends 0 with vLan true and expects no error.